When a playlist loads or expands, the player resets repeat to off. A user who turned on repeat loses that choice every time a new playlist arrives and has to turn it on again. The repeat mode the user last picked, which is kept in the audio activity's saved preferences, should carry over to newly loaded playlists. It should default to off only when nothing has been saved.

Today the receiver handles both the load and the expand broadcast. In each path it computes isLoadedPlaylist, hard-codes RepeatMode.OFF and takes playlistMode from activity.getPlaylistMode(). Both then go to the new playlist from Radio57098_PlaylistManager.getCurrentPlaylist(). The comment says it directly: repeat resets on every load, and only the playlist mode carries over. Shuffle already persists through the activity, but repeat has no source, so it always falls back to off. I will read the "REPEAT_MODE" string from the "com.mivorio.dev315366.app339857.AudioActivity" shared preferences, using the receiver's context, and turn it into an enum with RepeatMode.valueOf. The default is RepeatMode.OFF.name(), so a fresh install behaves as it does now.

Reading the preference straight from the context avoids adding a getter on the activity, and it matches how the sibling receivers get the same fix. One edge case matters: valueOf throws on any stored string that is not a constant name. I should check how the activity writes this key and confirm it stores name(). The now-wrong comment about repeat resetting should change too. A test should store a repeat value, fire both the load and expand broadcasts, and check that each playlist gets that mode. It should also check that OFF is used when the key is absent.